ImagePickerHelper is a lazy singleton, and it keeps holding the Activity and the picture-choose callback from the last execute call even after the picker result has been delivered. This leaks the Activity. It also leaves a stale callback reachable. Once a pick has been handled, the helper should let go of both.

The helper is a static singleton. mActivity and mOnPictureChooseCallback are set by execute, and as far as I can tell nothing clears them afterwards. The result handler checks the request code, runs the callback or shows the "没有数据" toast, and then returns. The static instance keeps a strong reference to a finished Activity and to whatever the callback captured. getContext then keeps returning that old Activity's context. The cleanest fix is to null both fields at the end of the result handling, guarded by requestCode == REQUEST_CODE. That way results meant for other requests leave the pending state alone.

The clearing has to come after the success or empty branches, because the toast uses getContext and onSuccess probably uses the callback. The javadocs on getInstance and getContext need to change to describe a "pending" call rather than the "latest" or "first" one. If the user cancels the picker, the Activity is only released when its result arrives, and I should check that the cancel path also goes through this handler. A test should confirm three things: after a REQUEST_CODE result both fields are null, getContext falls back to its non-Activity branch, and a result with another request code leaves them intact.